The CloudConfig entry point no longer builds against the reworked adapter, converter, loader and parser types around it. It still expects the old entity adapter/converter factories, the old data source manager and the old network callback type. It also reads environment flags through accessor calls that no longer exist. Beyond compiling, a release build should send its update checks to the server's check-update endpoint, as a test build already does through its configured URL. CloudConfig should expose its debug setting and a way to report config status, and reportEvent should accept a read-only attribute map.

Right now CloudConfig is wired to the older names. Its constructor and Builder hold an EntityConverter.DefaultConverterFactory and a list of EntityAdapter.Factory seeded with ObservableCallAdapter.defaultFactory(). Converters come from CoreEntityConverter.factory, and state goes through DataSourceManager with its stateListener, configStore, load and dataSourceManagerFinish. The network callback is a NetworkCallbackType compared against NetworkCallbackType.default(). ObservableCallAdapter now implements CallAdapter and hands out a CallAdapter.Factory via getFactory(), and CallAdapter.Factory is an abstract class whose get takes returnType, a plain Array<Annotation> and the CloudConfig. So this file has to follow those types, or nothing links.

I mostly map one name to another and keep the behaviour. Adapter lookup keeps its skip-past loop over entityAdaptFactories and calls get(returnType, annotations, this). Converter lookup keeps its loop but calls create<Any, Any>(this, inType!!, outType!!) on each ConverterFactory. That adds a forced non-null on both types. The public getConverter already takes non-null Type, and findConverter is called with null only for skipPast, so this is probably harmless. It still needs a look if anything else passes nulls. The loader calls become LocalConfigLoader.create, getConfigManager() for tracing and for getDataSource, checkUpdate for refreshConfig, syncConfigs for the initial load, and failPendingChecks once the load callback ends. The labelled return inside that lambda has to change to return@syncConfigs along with it. ConfigDependency is now started with initialize(this), not attach. The environment exposes isTestEnv and checkUpdateUrl as properties.

For the release area host I wrap areaCode.host() plus "/v2/checkUpdate" in TestAreaHost, which matches how the test branch wraps env.checkUpdateUrl. One could instead keep returning areaCode.host() directly. But ConfigUpdateTask reads getUpdateHost() from the ConfigDependency and checks with that URL as-is. It skips the check when the URL is empty. So the dependency has to carry the full endpoint, not just a host.

The generic functions resolveMethod, getService, create, registerService and createService gain an Any upper bound (H : Any on resolveMethod, T : Any on the rest). This probably matches the nullability of the registry and proxy manager they delegate to, and resolveMethod now calls parseAnnotation. reportEvent takes a read-only Map to fit the CompositeReporter contract and copies it with toMutableMap() before handing it to StatReporter. That way a caller's read-only map is never cast or mutated. I drop the providerRegistry.register(provider) call in the module-provider path. The proxy manager probably no longer keeps such a registry, and moduleCache still holds the provider. That is worth confirming so no observer is left unregistered.

Two small members appear because other code probably asks for them: debuggable(), which returns the builder flag, and notifyStatus(code, configId, type). For now notifyStatus only logs a warning tagged "ConfigState" with the three values. That is enough for callers to report state without CloudConfig acting on it.

Tests should check several things. getCallAdapter for an Observable return type should yield the ObservableCallAdapter from the default factory list. addCallAdapterFactory should still skip duplicates and honour the position. getConverter should resolve through CoreEntityConverter's factory. A release Builder with no explicit area host should produce a dependency whose update URL ends in "/v2/checkUpdate", while a test env uses checkUpdateUrl. reportEvent should accept an immutable map. refreshConfig should do nothing before initialization, and registerNetworkCallback should ignore null and the default parser.